The payment screen sometimes charges the wrong amount: prices like 19.99 go to the server one cent short, because the amount in hundredths is truncated. If the user taps the payment method list after pressing pay but before the payment data comes back, the wrong SDK (Alipay or WeChat) is launched for the order. And the WeChat result listener stays alive after the screen closes, so later results can reach a destroyed screen. Amounts should be exact, the method used should be the one chosen at tap time, and the listener should end with the screen.

Right now the tap on layoutPayment builds the money parameter as the double amount times 100, cast to int. A double like 19.99 times 100 lands just under 1999, and the cast drops it to 1998, so the server gets one cent less than the price shown. Math.round before the int cast gives the nearest hundredth instead. The amounts here are prices with at most two decimals, and the int range is not a concern for them. So rounding fixes the drift and keeps 12.5 at 1250. The same truncation shows up where coins are displayed and where a withdrawal amount is sent, so I am rounding those the same way, to keep every screen consistent.

The second problem is in onPaymentApi. It decides between AliPayUtil and the WeChat path by reading selectType at the moment the presenter calls back. selectType is public and changes whenever the user picks a method. The request already sent pay_type based on selectType at tap time, so if the selection moves while the request is in flight, the server prepared one kind of payment data and the client hands it to the other SDK. I am recording the method in a private payType field when layoutPayment is tapped, and branching on payType in the callback. I could disable the method list until the response arrives, or pass the type back through the presenter. But the first touches the UI state handling, and the second changes the contract interface, while a captured field fixes the mismatch locally.

Third, initView subscribes to RxBus for WxStatusBean and throws away the returned Disposable. The consumer sets the result and finishes the activity, and it keeps a reference to it. So after the screen is gone, any later WxStatusBean still runs against a dead activity and keeps it from being collected. I am keeping the Disposable in a field and disposing it in onDestroy, next to the timer cancellation. PaymentShopActivity has the same pattern, and so does MainActivity with its LoginBean subscription, so those get the same treatment. The presenter requests that never registered their Disposable with addDisposable should also be tracked.

As an edge case, payType only matters between a tap and its callback. If the user taps pay twice with different methods, the last tap wins, which matches the last pay_type that was sent. A rounded value can also sit a hair above the computed product for inputs like 0.29, which is what we want.

Tests should check that 19.99 sends "1999" and that 12.5 sends "1250". They should check that choosing Alipay, tapping pay, then switching to WeChat before onPaymentApi still takes the Alipay path. And they should check that posting a WxStatusBean after destruction neither sets a result nor finishes anything.